Binding adapters for this app are spread over several helper classes. Each one has its own name for the same job: a view visibility toggle, a font applied by name, selected state, and so on. Generated binding implementations such as the battle array fragment reach into a module-local BindingAdapters class for visibility and the "number-bold" font. Other screens use different classes and method names for the same behaviour. We want every binding class to call one shared set of adapters, so that behaviour stays the same across screens and the old copies can go away.

Right now the battle array binding imports com.ralnevan.android.ui.adapter.BindingAdapters. It calls setVisible on the two fold buttons, mboundView14 and mboundView16, with the negated fold-up flags. So each fold button shows only while its list is unfolded. On a full invalidation it also calls setFontFamily with "number-bold" on the six age, height and person-price text views. The other binding classes do the same work through adapter.ViewVisibilityAdapter, adapter.BindingAdapters, or methods called setFont and setFontFamily. That is the duplication I want to remove.

The shared app.binding package gives the target. Visibility goes through ViewExtKt.setVisible, which is a Kotlin extension exposed as a static. Fonts go through BindingAdapters.setFontByName. In this file I swap the old import for the two app.binding imports and route the two visibility calls to ViewExtKt.setVisible. I route the six font calls to setFontByName. The dirty-flag masks, the conditions, the click listeners on the fold buttons and the negation stay as they are, so when each adapter runs does not change. One option is to leave thin forwarding methods in the old ui.adapter class. That would keep two names for one behaviour, so I point the call sites straight at the shared package instead.

The edge case is whether ViewExtKt.setVisible really matches the old setVisible. With false, does it give GONE or INVISIBLE? A mismatch would change layout around the fold buttons. I still need to check that. Likewise, setFontByName should resolve "number-bold" to the same typeface as setFontFamily did. The other bindings, the skill, live room and euro cup item classes, get the same rename in step. Once nothing references the old adapter classes, they can be deleted. Layout XML attribute names probably need to keep matching the new @BindingAdapter declarations.

A test should inflate this fragment with homePlayerListFoldUp and awayPlayerListFoldUp flipped both ways. It should assert the fold buttons' visibility values and check that the stat text views carry the number-bold typeface.